AbstractValueSource keeps its in-flight work in a field typed as a UI binding class, but what it really holds and cancels is a coroutine job. The field should be typed as a plain coroutine job, so the class stops depending on the UI binding type.

Right now `pendingBinding` is declared as `ItemListBinding`. The cleanup path reads `pendingBinding` into a local. If the local is non-null, it hands it to `RangeFactory.cancel(binding, null, 1, null)`, after clearing `resultCallback`. That call shape looks like a coroutine cancel with default arguments, so the thing being tracked is a job. Typing it as a UI binding ties this source class to `ui.binding` for no real reason. It probably also forces whoever sets the field to wrap or cast. I am switching the field and the local to `kotlinx.coroutines.Job` and swapping the import, while keeping the null check and the cancel call as they are.

The assignment sites need a look: any launcher that sets `pendingBinding` must now store the `Job` it starts. The signature of `RangeFactory.cancel` also needs checking, to confirm it takes a `Job` rather than the old type. A test should confirm that cleanup cancels the stored job, and that it still completes the callback with true and runs fine when no job is pending.